CacheSnapshot keeps its metadata location in an opaque wrapper type, y_2. Every caller, including tests, must wrap an okio path just to build a snapshot. The snapshot should take and expose a plain okio path so callers can pass their path directly.

Right now CacheSnapshot stores `metadata` as a y_2, and its constructor requires one. Callers wrap their path before constructing it. The test, for example, builds `y_2(file.toOkioPath())`, which suggests y_2 is little more than a holder around an okio path. The purpose of that extra type is unclear, and it forces imports of fc.y_2 wherever a snapshot is made. I'll change both the field and the constructor parameter to okio.Path. That drops the y_2 import, along with the b0_2 and i_2 imports this file no longer needs. The fileSystem (m_2), key and resource fields stay as they are.

Because `metadata` is public, anything that reads it and calls y_2 methods on it will break. I need to find those readers, and every constructor call site, and make them work with okio.Path. The existing test already covers the behaviour that matters: getSource returns the same source on repeated calls, reads the file's contents, fails after close, and releases the resource. With that test changed to pass the okio path directly, it should keep passing unchanged otherwise.